Paying with a saved card doesn't work properly. When the user picks exactly one stored card, its alias should go into the request. Instead, the request is built as if a fresh card were being entered, because the client no longer recognises the saved-card objects the rest of the payment flow now hands it.

The option flags (register alias, callback, shipping, client) are also not recorded on the payment request in a way that reaches the request sent to the service. The authorize call should give back the page the user continues on.

Today `putCardFields` treats the payment as a saved-card payment only when the collection holds exactly one element and that element is an `AliasInfo`. In that case it writes the alias under the key at `stringTable[58]`. Otherwise it falls back to the registered or unregistered branch, which writes other table entries. The rest of the flow now represents a stored card as `CardInfo2`. The new `CardPaymentRequest` carries a `CardInfo2`, and the encoder reads `getAlias()` and `getPaymentMethod()` from it. So a single saved card never passes the `instanceof AliasInfo` test, and the alias is silently dropped.

The fix is to test for and cast to `CardInfo2`, keeping the rest of the method's shape unchanged. I don't want a second check that accepts both types. The old type probably no longer flows through here, so accepting both would only hide mismatches. I need to confirm `CardInfo2` exposes `getAlias()` with the same meaning. The conditions stay exact: a null collection, a size other than one, or a single element of another type still takes the fallback path.

In `putRequestOptions`, every `request.config(flag)` becomes `request.addFields(flag)`. This probably records each flag among the fields that `addParams(map)` later writes out, which is what the service request needs. The branch order and the existing null guards around the shipping and client flags stay as they are.

`authorize` now returns `PageResult` instead of `AuthorizeResponse`. That only compiles if `UrlLoader` supplies a `PageResult` through `execute`, so I need to check that. Every caller of `authorize` must also be moved to the new type.

A test should pin down the following:
- A collection with one `CardInfo2` puts its alias under the `stringTable[58]` key.
- Two cards, or one element of another type, take the registered or unregistered branch instead.
- Each of the four flags reaches the request's fields.
- `authorize` returns the page to continue on.